Two account flows misbehave. When a user signs out from settings, any component listening to auth state is told a login happened, not a logout. So anything that resets itself on logout never does, and anything that reacts to login fires wrongly. Separately, confirming account deletion on the account-security screen signs the user out and jumps to the login switch page straight away, without ever submitting the deletion to the server. Deletion should really be submitted, and the user should leave only once it succeeds.

In UserManager's sign-out path, the session is cleared by setting userEntityCache and userEntityLiveData to the empty entity. Then the code walks stateListeners and calls onLoginSuccess on each one, which is plainly the wrong callback. The fix is to call onLogout there. IM disconnect and the SSE stop stay as they are. To pin this down, the settings logout test should register an AuthListener that records every callback. Once the main looper is idle it removes the listener and asserts the recorded list is exactly "logout". That catches both the wrong callback and any duplicate notification.

For deregistration, LogoffClickListener passes LoginSwitchAction as the confirm callback. Confirming therefore only signs out locally and navigates, and the backend never learns of the deletion. I want confirm to call the view model's logout. The activity then observes viewModel.logoutResult and runs LoginSwitchAction("") only when the result is true. A failed request leaves the user on the screen and still signed in. I'd rather keep the navigation in the activity's observer than chain it inside the dialog callback, so the UI reacts to the real result and not to the tap. The activity needs an initObserver override that calls super, and the comment in the click listener should describe the new order.

The deregister test now depends on a network round trip, so idling the looper once may not be enough. It should keep the user id returned from signIn and wait until backend.userBySid for it returns null and isCertified is false. Then it checks that the next started activity is LoginSwitchActivity.